A new account from the factory has no current address and no parc list, so the account form has nowhere to put the address someone types, and it is not saved. Likewise, linking a new contact to its first company does not make that company the contact's main company. New accounts and first links should be ready to use.

Today createVolatileCustAccountClient only creates the volatile record, so getCurrentAddresse() and getCustParcs() are probably null on a fresh account. The form then has no address object to bind to, and code that walks the parcs may fail. I'll attach a new volatile address from createVolatileCustAddresse and an empty ArrayList of CustParcClient. Doing this in the factory, rather than in each action, covers NewAccountAction and every other caller. Saving an account now also stores an address row, so teardown code that deletes CUST_Account rows must first delete the CUST_Addresse row named by CurrentAddresseId. That touches the cust factory, customer search, overdue band and site factory tests.

For createVolatileCustAccountContactClient, the link should be the main company when the contact has no id yet, or when no saved link with CustContactId = ? and MainCompany = 1 exists for it. A count query is cheap and avoids loading every link. The existing test that expects a real company to beat the default account needs a first company linked and then deleted, so the flag is still tested. New tests should check that a contact's first company is its main one and a second is not, and that a new account's typed street is saved with it.